The reel (slot-machine) overlay no longer builds against the current mojo engine and game-side classes. Several classes, fields and methods it uses have been renamed across the project: the app class, the rectangle type, the camera matrix translation fields, the button bar calls, the player flags, the ScreenUtil effect calls and the reel lookup helpers. Until it uses the new names, the battle screen that owns it cannot compile. The overlay should behave exactly as before: slide in and out with the camera, show buttons only to a local human player, stop the reels as planned, and play the same effects.

ReelController still refers to the old engine API. It reads screen size from BaseApp, takes part and frame rectangles as Rect, and moves the overlay through the camera Matrix's tx and ty fields. It lays out and shows buttons with ButtonBar.setBounds and setVisible, and checks player.isComputer and player.isRemote. For effects it calls ScreenUtil.activateSprite and startSprite, and for stop targets it calls reel.symbolAt and computeTarget. The rest of the project has moved to new names. BattleScreen now imports mojo.App, Bounds and Sprite and holds this class as its deck field. Robot already calls ScreenUtil.getSpriteAt and uses Bounds. So the fix here is a rename pass with no change in behaviour.

The mapping is mostly one-to-one. BaseApp becomes App, and Rect becomes Bounds, which keeps the x, y, width and height fields that placeButton and init read. The camera translation fields become c and f: x goes to c and y to f, matching the usual affine layout where c and f are the translation terms. I have to keep that order straight in layoutButtons, in update's slide states, in render, and in the indicator label offset. ButtonBar's per-id rectangle call becomes upsert, and the visibility toggle becomes setEnabled. On the reel, symbolAt becomes slotAt and computeTarget becomes findSlot, with the same arguments.

Two renames need care because a name moves to a different method. The two-argument ScreenUtil.activateSprite(id, n) becomes getSpriteAt(id, n), the same call Robot now makes where it used to call playSound. The one-argument startSprite(455) is now spelled activateSprite(455). If I rename in the wrong order, the spin-start effect at 455 could end up calling the two-argument method or the other way round. So I go call by call, not with search and replace. I keep resetSprite(455) as it is.

The player flags also move. isComputer becomes ready and isRemote becomes skipped. The new names do not describe their meaning well, but the comments stay as they are: only a local human player gets the buttons, and remote or computer players always see figure 18. Both checks, in update's state 1 and in updateIndicator, must negate both flags as they do today. The null-player guard in updateIndicator stays in place.

I leave the arithmetic alone. That covers the 16.16 shifts in placeButton, where the camera offset is added before the shift. It covers the clamp to plus or minus 32 pixels per frame in the slide states, the stage progression through stepReel, and the inertia math in planStop. The rigged roll and the index-1 nudge when targetValue is negative stay the same too. Other callers of the renamed ButtonBar, ScreenUtil, reel and player members elsewhere in the project still need a look so that everything compiles together.

A test should check four things. Showing the machine slides camera.f toward maxY by at most 32 pixels per frame and then enters state 3. Hiding returns it to minY and state 0. Buttons 10 through 16 get the same pixel rectangles as before, with a 5-pixel margin on 11 to 13. Buttons and the state-specific indicator appear only when neither player flag is set. A fixed-seed spin should also stop the reels on the same slots through slotAt and findSlot as it did through the old helpers.